In the short video detail screen, the comment-section dwell timer runs its ticks on a background timer thread. It reads and changes fragment state and calls onCommentTimerTimeOut from there. Ticks should be handled on the main thread. A tick that fires after the timer has been cancelled or replaced should do nothing.

Right now the TimerTask's run body executes on the Timer's own thread. There it checks commentTimerPaused, increments commentTimerCount and calls onCommentTimerTimeOut. Those fields are probably also touched by updateTitleScrollState and the stop logic on the main thread, so reads and writes race. The timeout handler likely touches views or reporting state that expects the UI thread. I am posting each tick through ThreadPools.getMainThreadExecutor(). Adding locks or volatile would not help, because the handler itself needs the main thread.

Posting creates a gap. A tick may already be queued when the timer is cancelled and commentTimer is cleared or set to a new Timer. To cover that, I capture the Timer in a local final variable. The posted runnable returns early unless commentTimer is still that same instance, and it still honours commentTimerPaused. A test should check that a stale tick queued after cancel or restart does not change commentTimerCount, and that a paused timer does not count ticks.